The calendar tests press row containers and wrapper layouts by calling their click handlers directly. A finger does not do that: it lands on the switch, check box or button drawn inside. So these tests pass while real taps can fail. The 回到今天 button inside its bar, for one, does nothing when tapped. Deleting an intercourse record also leaves a stale count on the calendar. The tests should touch the screen the way a user does and cover the behaviour users see. That means pregnancy-only parts stay hidden in 备孕 mode, saving a record without a safety measure is refused, and the future-day tip text is correct.

Today PeriodTest drives the calendar mostly through two helpers. click calls performClick on a view found by id. item scrolls a RecyclerView and calls performClick on a row, or on a child of it. For the period switches the tests click rel_switch_btn_start and rel_switch_btn_end, which are the surrounding layouts. For habits, pregnancy symptoms and the SymptomActivity grid they click the rel_* row containers. None of this goes through touch dispatch. If the visible switch_btn_* or check box eats the touch, or never passes it on, the tests cannot notice. The back-to-today case shows the same gap. The test clicks lin_btn_back_to_today, but the user taps the btn_goto_today button inside it. onClick in MenstrualManageActivity only has a case for the bar, so the button probably does nothing. I add btn_goto_today as a second case on the same branch and point the test at the button, while still asserting that the bar goes away.

I want a tap helper that sends real MotionEvents. For a single view it takes the view's centre in its parent's coordinates, from getLeft/getTop plus half the size. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the parent, and then idles. Sending the events to the parent rather than the view matters. The parent's normal dispatch then picks the child under the point, and if that child does not consume the event, the parent handles it itself. That is exactly what a finger does, and a row that deliberately leaves the tap to its container still works. A second overload takes a list id, a position and a child id. It scrolls to the position, lets 50 ms pass so layout runs before findViewByPosition, taps that child, and settles the activity. The pain list is tapped on item_checkbox_flow as well, so I still need to check that the pain rows really use that id. For the symptom screen I find the view by its text on the decor view and tap it, instead of pressing a container id.

Real touches can surface real bugs, so I also pin down behaviour that is currently unchecked. In 备孕 mode rlv_pregnancy_symptoms and lin_pregnancy_tops must be GONE. When the pregnancy branch of MenstrualManageActivity shows its parts, it makes linPregnancyTops visible but not rlvPregnancySymptoms. I make that branch show the list too, so the pregnancy test can still tap its rows now that the rows are reached through real touches.

In the intercourse flow, pressing save after choosing a time but before choosing a measure should toast 请选择安全措施. The test checks that before adding the measure.

After deleting the last record from the list, the calendar's tv_love_number should read an empty string once the calendar settles. Today MakeLoveActivity only removes the row from its adapter in onSuccess, so the calendar keeps the old count. I post a MakeLoveRefreshEvent there. The calendar probably already listens for it when a record is added, but that still needs a look.

For a future day, besides lin_future_view being visible and lin_operating_view gone, tv_tips_future should read 未来不能记录. The first period test keeps its existing expectations, such as the 不可点击 toast and the start and end marks, but now reaches them through taps on the switches themselves. If a switch swallows the touch without toggling, the test will now fail there instead of passing silently.